The Leviathan boots give Dolphin's Grace when the wearer is out of water, and not when they are in it. That is backwards, because the effect only makes sense while swimming. The boots should grant the effect only while the wearer is in water, and the tests and the example should reflect this.

The boots' tick procedure re-applies Dolphin's Grace (amplifier 1, duration 205, ambient and visible off) whenever `entity.m_20072_()` is false. So a player on dry ground gets the effect and a swimmer gets nothing. The fix is to drop the negation so the effect is applied while in water. The server-side check through `m_5776_` stays as it is. I'm not adding a separate dry-land branch or any removal logic. The effect has a finite duration and simply runs out after the wearer leaves water.

The test `wornBootsGiveDolphinsGraceOnlyOutOfWater` asserts the old, inverted behaviour. I'll rename it to say "in water" and swap the expectations. The player standing in the water column should carry grace at amplifier 1 with 205 ticks. The player on land should have none, and the player holding the boots in the main hand should still get nothing. The example program also places its player on dry ground, so I'll move that player into the pool and relabel the output.